Several admin actions that build the organization and role-class JavaScript trees each carry their own copy of the routine that escapes names into JS string literals. The copies have already drifted apart, for example in how a null name is rendered. Maintainers want all of these tree builders to use one escaping routine, so that every tree renders names the same way and a future fix only needs to be made once.

RoleManagerAction builds its role-class tree in four places, and each one calls AddRoleClassAction.escapeJs on rc.getName(). AddRoleClassAction, AddOrganizeAction (jsEscape), ManageOrganizeAction and ModifyRoleClassAction each define their own version. All of them escape the same characters (quote, apostrophe, backslash, <, >, &, control characters below 0x20, U+2028 and U+2029) into a lowercase four-digit \u sequence. They differ only on null input: AddOrganizeAction returns an empty string, while AddRoleClassAction returns "null", and the String.valueOf-based versions in ModifyRoleClassAction and ManageOrganizeAction also produce "null". I am keeping the ModifyRoleClassAction version and making it package-visible instead of private, because it already handles null without throwing.

I will then delete the other copies and point every caller at ModifyRoleClassAction.escapeJs. That means the four call sites here, plus ManageRoleClassAction, ModifyOrganizeAction, ManageOrganizeAction, AddOrganizeAction and AddRoleClassAction. Package-private access only works if all of these classes sit in the same package as ModifyRoleClassAction. That is probably true, but I still need to check it.

One behaviour changes: a null organization name that previously went through AddOrganizeAction.jsEscape will now render as "null" instead of an empty string. A test should check that each special character maps to the expected \u escape, that ordinary text passes through unchanged, and what a null name produces.